The UI module currently fails to compile. The theme colours were renamed to lowerCamelCase (for example, `bluePrimary` instead of `BluePrimary`). Several screen item classes also extend a composable function type with a receiver, which Kotlin does not allow as a class supertype. The unique-leads filter row needs to build again, keep the same look and selection behaviour, and be usable from other files in the module.

UniqueFilterRowItem is a private class declared as `@Composable LazyItemScope.() -> Unit`, with an `invoke(ls: LazyItemScope)` override. Each Button and OutlinedButton receives the label class instance directly as `content`. That instance is probably another class typed as a receiver lambda, which is why it could be passed straight through. Kotlin rejects extension function types as class supertypes, so I am switching the supertype to the plain parameter form `@Composable (LazyItemScope) -> Unit`. The existing `invoke(ls)` signature already matches that form. The label classes are probably changing the same way, so they no longer satisfy the `RowScope.() -> Unit` slot that `content` expects. I am wrapping each one in a small lambda that invokes the label with `this`, the RowScope. I prefer this to widening the label types, because that would not fix the supertype problem. I am also making the class internal, so callers elsewhere in the package can use it the way the summary item does with `(this)`.

The colour import and its use in `buttonColors` move to `bluePrimary` to follow the theme rename. Every other file in the UI that references the old names needs the same treatment. The `remember(filter)` click actions are unchanged. Tests should pin down two things: only the filter equal to `filterState.value` renders filled, and tapping a button updates the state.